The merchant service screens and their bindings refer to view ids through `R.ViewIds.*`, not the standard `R.id.*` that Android generates. Likewise, the terminal list binding uses unclear one-letter method names. These references should use the standard id class and the data-binding method names, so that the terminal picker and the other screens resolve and bind correctly.

In `MerchantServiceActivity`, `onAppItemsClicked` is bound with `@OnClick` to `btnTerminals` and `edtTerminalId`. It switches on `view.getId()` and launches `MerchantListActivity` with `GET_TERMINAL` set to true. Every id it uses comes from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so I'll point the annotation and both case labels there. The behaviour stays the same: either view opens the picker through `terminalPicker`. The annotation values and case labels need compile-time constants, and `R.id` fields in the app module fit that. If I touched only this file, the references would be inconsistent. So the generated `MerchantServiceActivity_ViewBinding` also needs `R.id` in `findRequiredView`.

The same switch applies to `RelocateActivity`, `RateToPatronActivity`, `MerchantRegisterActivity` and `TerminalListBinding`'s `VIEWS_WITH_IDS`. The one-letter overrides and calls in `TerminalListBinding` also get their data-binding names, such as `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `notifyPropertyChanged`. Any other `R.ViewIds` use probably needs a search across the project. A test should check that tapping either the button or the field launches the picker with `GET_TERMINAL` true.